Video durations and positions (mm:ss) show wrong minutes on devices set to time zones whose offset is not a whole hour, such as UTC+5:30: a zero-length clip can read 30:00. Every screen showing these times, including the cut thumbnail list, should show the true elapsed time whatever the device's zone.

In EditCutAdapter, `format` is a `SimpleDateFormat("mm:ss")` that turns millisecond durations into text. It treats the value as an instant since the epoch and renders it in the device's default time zone. In zones with a whole-hour offset only the hours change, and this pattern hides them. With a half-hour or 45-minute offset, the minutes come out wrong. The activities (VedioRecordActivity, VedioEditActivity, VedioGifActivity and the rest) build the same formatter and have the same fault, so each one needs the fix too.

I could replace the formatter with plain arithmetic on minutes and seconds. But pinning the formatter to UTC keeps every existing `format.format(...)` call as it is. I'll set the zone in an instance initializer right after each field, so it applies before the formatter is used. VedioEditActivity also has `format2` with "HH:mm:ss", and it still needs a look. A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as 00:00 and 75000 ms as 01:15.